The DRDA gateway setup screen has several problems. Submit reacts only to a mouse click, so a user who tabs to the button and presses a key gets nothing. The Finish window sometimes comes up blank. If writing the files fails, the error goes only to the console, and the screen still closes and reports success. The generated instructions also leave the environment settings out of the listener SID_DESC example and name the gateway host where the Oracle database host is meant. Submit should work from the keyboard, a failure should be reported in the window with the user kept on the input screen, and the instructions should be correct.

Right now the DRDA input screen attaches a ButtonHandler to submit as a MouseListener, and all the generation logic sits in mouseClicked. A press and release of the mouse over the button starts it. Activating the focused button from the keyboard fires an action event, not a mouse click, so nothing happens. Inside the handler, any exception from writing the files is caught and only printed with System.out.println. Execution then falls through to dispose() and to creating CloseWindow, so the user is told to review DG4DRDASetup.rtf even when it was probably never fully written.

For the button, I register an action listener that calls new ButtonHandler().mouseClicked(null). The cleaner fix would be to move the generation into its own method or make ButtonHandler an ActionListener. But ButtonHandler also implements Runnable and is shared in shape with the Teradata, Sybase and ODBC screens, so a lambda delegating to mouseClicked keeps the edit small and the same across all four. What I have to confirm is that mouseClicked never reads its MouseEvent argument, because it will now receive null. I should also check that a single real click doesn't fire generation twice. Removing the mouse listener entirely means the action event becomes the only trigger.

For failures, the catch block prints as before, shows a JOptionPane message dialog parented to DG4DRDAInputScreen.this, and then returns. That skips the dispose and the finish window, so the user keeps their input and can correct it, for example an unwritable directory. The comment above dispose() has to change to say it now runs only on success. One edge case: some streams may already have been opened or partly written before the exception. I'm not cleaning those up here, so it's worth a look.

The blank Finish window has a simple cause. CloseWindow adds the label after the frame is already visible, and nothing lays the frame out again. Calling validate() after the label is added fixes that.

In the instruction text, the listener SID_DESC example closes right after PROGRAM=dg4db2 and never includes envs. I'll insert envs before the closing parenthesis so the example matches what the generated listener.ora probably holds. The sqlnet.ora note sits under oraDbHome, the Oracle database home, yet names gtwHost as the host, so it should say dbHost. The sibling screens have the same copy-pasted code and need the same fixes, which include re-pointing the Teradata back handler, wrongly attached to submit, to the back button. A test should check four things: pressing Space on the focused Submit runs generation once; a forced write failure shows the dialog and keeps the input frame open with no Finish window; the Finish window shows its label; and the .rtf text contains the envs content inside SID_DESC and the database host in the sqlnet.ora note.